In the category list, a category that has no icon sometimes shows another category's icon once you scroll. A row reused from earlier keeps the image it showed before. Rows without an icon should show an empty icon area, so each category looks like itself.

In AdapterCategory's bind code, the icon is set only when category.getIcon() is not -1. When it is -1, nothing touches ivIcon. A RecyclerView holder reused from a row that had an icon therefore keeps showing that old image. The comment above the check even says that the recycled holder keeps its previous icon. The root cause is that the view state is assigned on one branch only. Every bind has to set every view it owns, or stale content leaks through.

The fix I'm choosing is an else branch that calls setImageDrawable(null) on ivIcon. I'm not hiding the view, because then the other branch would need a matching show call. Clearing the drawable keeps the layout the same and changes the least. I'll also update the comment so it describes the new behaviour.

A related adapter for category content probably has the same one-sided visibility pattern. Its tvTotalCount and tvTrueCount are worth a separate look. The test I want binds an icon category, then rebinds the same holder with an icon of -1, and checks that ivIcon has no drawable.